Opening the UnlockSecretStoreTask without a nextState request parameter currently errors instead of showing the initial unlock form. A request with no state should behave like any unrecognised state and fall through to the initial form. Users can then reach the page directly without a crafted URL.

The task reads nextState from m_req.getParameter and calls nextState.equalsIgnoreCase on it for "doLoadSecretStore" and then "doUnlockSecretStore". When the parameter is missing, getParameter probably returns null. The first comparison then throws a NullPointerException, and the request fails before it reaches the fallback path. The comment already says that any other state falls through to the initial form, so a missing state should do the same.

I could add an explicit null check or default nextState to an empty string. The smallest fix that also reads naturally is to reverse each comparison so the string literal is the receiver. equalsIgnoreCase returns false for a null argument, so both branches are skipped and the existing fallthrough handles it. The doLoadSecretStore and doUnlockSecretStore behaviour for real values stays the same. A test should request UnlockSecretStoreTask with no parameters and assert that the response carries no error.